When the ad provider is set to AppBrain, the headlines fragments start the AppBrain SDK through an unclear internal class instead of the SDK's public API. This breaks easily when the SDK changes. AppBrain should start through its documented public entry point, with the same behaviour.

When `adProvider` equals "appbrain" (ignoring case), `HeadlinesFragment` calls `d_2.a(activity)` to start AppBrain before it checks `isOnline()`. The name `d_2` is unclear and not part of the SDK's documented surface. Depending on it ties us to internals that can shift between SDK versions, and anyone reading the code cannot tell what the call does. The documented way to start AppBrain is `AppBrain.init(activity)`, so I switch the import from `com.appbrain.d_2` to `com.appbrain.AppBrain` and make that call instead. The condition and the activity argument stay as they are.

The same pattern exists in `HeadlinesListFragment` and `HeadlinesListFragment2`, so I update all three together. `AppBrainBanner` is imported separately and still needs a look to confirm it needs no matching change. A test should check that AppBrain is started only when the provider is "appbrain", and that the AdMob path stays untouched.